In the session-expiry and logout handlers of BaseActivity, the Intent that sends the user back to the login screen sits in a local named `intent1`. The name says nothing about the variable's purpose, which makes these handlers harder to read and review. Give the variable a descriptive name in both handlers. How the handlers behave must not change.

Two handlers in BaseActivity end the same way. One is the receiver that calls clearSession when the application context is an AndroidApplication. The other first calls prefs.clear() and then clearSession. Each builds an Intent for LoginActivity and adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NO_ANIMATION. It then starts the activity with the given context and calls finish(). In both places the Intent is a local called `intent1`. The suffix probably exists only to avoid clashing with an `intent` parameter in the enclosing callback, but it gives the reader no hint of what the variable is for. I am renaming it to `loginIntent` in both spots, which states its role and keeps it apart from any incoming intent.

I could pull the duplicated block into a shared helper. I am keeping this strictly a rename, so the flags, the call order (clear session, start LoginActivity, finish) and the explanatory comment about NEW_TASK and CLEAR_TASK all stay as they are. The variable is local to each block, so nothing else in the file refers to it. I should still confirm that `loginIntent` does not shadow or collide with another name in either scope. Behaviour does not change, so no new test is needed. Any existing test of the logout flow should still pass, checking that LoginActivity launches with those three flags and that the activity finishes.